The figure drawing screen loads its images (the main figure, the smaller image views and the music button) through classes and methods with unclear short names such as sc.c_2, wd.h_2 and nc.c_2.h(), calling things like b, A and y. It is hard to tell what the code does, and it is fragile when the image library changes. I want this screen's image loading, listener callbacks and cache clearing written against Fresco's normal public API, so it is readable and maintainable. Behaviour must stay the same: the same failure toast and hiding, the same visibility on success, animations still autoplaying, and memory caches still cleared on destroy.

Each of the three loaders builds an anonymous listener of type sc.c_2 parameterised on wd.h_2. It overrides a method c(id, throwable), which, except for the music button, shows the "网络连接异常!" warning toast and hides the view. It also overrides b(id, imageInfo, anim), which makes the view visible; for the main figure it also sets up music on the first load, using the FIGURE_ISOPEN_MUSIC preference. The controller comes from a chain on nc.c_2.h(): b(uri), then A(listener), then y(true), then build(). The music button goes further. It casts the builder to nc.e_2, passes musicBtn.getController() through a(...), and then chains A and y. In onDestroy the code calls nc.c_2.b().a(). The code works, but none of these names says what it does.

The call shapes and argument types point to what these are. c(String, Throwable) is probably the controller listener's failure callback. b(String, info, Animatable) is probably the final-image-set callback. The builder calls are probably set-URI, set-listener, autoplay-animations and set-old-controller. The onDestroy call probably gets the image pipeline and clears its memory caches. With those meanings, I can write everything in Fresco's documented terms. The listener becomes BaseControllerListener<ImageInfo> with onFailure and onFinalImageSet, still calling super first as today. The builder becomes Fresco.newDraweeControllerBuilder() with setUri, setControllerListener, setAutoPlayAnimations(true) and setOldController. The result is typed as DraweeController. The destroy path becomes Fresco.getImagePipeline().clearMemoryCaches(). The result still needs a look at runtime to confirm that each name maps as I read it.

Another option is to leave the short names and wrap them in a small helper with readable method names. I would rather not do that. It keeps the opaque types in the code and adds a layer whose only job is to hide them. Calling Fresco's public types directly is shorter and matches the library's documentation. It also drops the explicit cast to nc.e_2, because newDraweeControllerBuilder already returns a PipelineDraweeControllerBuilder. That builder type is also what the music button's requestBuilder needs to be, so setControllerListener and setAutoPlayAnimations can follow on it.

Behaviour must not drift. A null URL still leaves the current image in place, because the controller is only built inside the url != null check. The music button's early return comes before the listener is built, and that stays as it is. The music button's failure callback only calls super, so it should still do nothing extra. The figure's success path must keep its musicInited guard, so the music preference is read and applied only on the first final image. The super calls stay, so any base-class bookkeeping still runs.

The same pattern exists elsewhere. FigurePreviewDialog has the same listener and builder chain in loadGif, and the same cache clearing in onDismissed. I will convert it the same way, and its now-unused wd.h_2 import goes. The other files using nc.c_2 or sc.c_2 probably need the same treatment, so I should search the project for them. Each converted file needs the Fresco, BaseControllerListener, DraweeController and ImageInfo imports, plus PipelineDraweeControllerBuilder where the old-controller path is used.

A test should pin down the visible contract for each loader. On a load failure, except for the music button, the warning toast appears and the target view is set to GONE. On a final image, the view becomes VISIBLE, and for the main figure the music state is applied only once. Autoplay must stay on, so animated images still animate. The music button's new controller should reuse the old one. Destroying the activity or dismissing the dialog should clear the pipeline's memory caches.